When moving stored pages between internal storage and the SD card in the profile settings, any error during the move is logged but still reported as success. Users get no failure indication, so a failed move should report failure instead of success.

Right now the background move in `PerfilAjustesFragment` logs a message and returns false only when moving to SD while external storage isn't mounted. Everything else sits in a try block: the page-moving loop, then saving the "sd" preference. The catch only logs and falls through to `return true`. So an exception in the loop, or in the preference write, skips saving the preference but still hands success to `onPostExecute`. The comments even describe this behaviour explicitly.

The smallest fix is to return false from the catch. Then `onPostExecute` sees failure for both the unmounted case and any exception. I'm not adding separate error codes, because `onPostExecute` probably only branches on the boolean. I also need to update both comments so they say exceptions report failure. Pages moved before the exception may stay partly relocated, and this change doesn't address that. A test should force an exception mid-move and check that the result is false and the "sd" preference is unchanged.